The drag modifier, the drag panel state and the composable that wires them together still expect the AxisOrientation type. The rest of the code works with the orientation type named ji2, so these pieces no longer fit together. They should accept ji2 and keep the same dragging behaviour.

Today `draggable` takes an AxisOrientation. It reads the drag delta from a packed long. When the orientation equals AxisOrientation.Vertical it uses the low 32 bits, and otherwise it uses the high 32 bits as the horizontal component. It then calls `state.drag`, negating the value when `reverse` is set. When disabled, it returns EmptyModifier.INSTANCE. The composable in ComposeLambdaHolder casts the panel's orientation state to AxisOrientation in two places: once to compute `reverse`, and once to call `draggable`. DragPanelState's constructor is also typed on AxisOrientation. Orientation values are expected to be ji2, so the types need to match.

I could map between the two types at each call site, but that adds a conversion for no gain. Switching the parameter, the comparison against Vertical, both casts and the DragPanelState constructor to ji2 directly keeps the logic identical. This relies on ji2 having a Vertical constant. Any value other than Vertical still falls to the horizontal branch. Other uses of AxisOrientation in the project probably need a look.

A test should pin down four things: vertical reads the low bits, horizontal reads the high bits, `reverse` flips the sign, and a disabled modifier is empty.